The image viewer activity has confusing names. The field holding the picture being viewed is called mUrl, but it holds a whole Pic object and not a URL. The callback parameters use an "m" prefix, as in mTaskMethod, mTaskResult, mErrorCode and mErrorMsg, which the codebase reserves for member fields. This makes the class harder to read and out of step with the naming cleanup going on in other screens. Please rename these so the names say what the values are and follow the field-versus-local convention. Behaviour must stay exactly the same.

The activity reads a Pic from the intent extra "url" and stores it in a field named mUrl. It then calls getPicsrc, getStatus, getUpid and getType on that field. Each call reads oddly, because the name promises a string and the code uses it as a picture record. I am renaming the field to mPic. Every reference to it is inside this class: in onCreate, where it loads the middle image and hides btn_delete when the status is 1, and in onClick, where it fills the "upid" and "type" params for PICTURE_DEL. I am leaving the extra key "url" alone. Changing it would mean touching every caller that starts this activity, and that stops being a local rename.

The IRequestCallback methods onPreExe, onSuccess and onError name their parameters with the member-field prefix. That is misleading next to real fields such as mPhotoView. I am renaming them to method, result, errorCode and errorMessage. These match the names MainActivity uses in its own onError, which is also getting errorcoode corrected to errorCode. None of these parameters is read in the method bodies, so nothing else inside them changes. Parameter names are not part of the override signature, so callers and the interface are unaffected.

The change is purely cosmetic. The only risk is missing a reference, and the compiler would catch that because mUrl will no longer exist. No test needs to change behaviour. A smoke check would still apply: opening the viewer with a status-1 Pic hides the delete button, and deleting still sends the same upid and type and sets RESULT_OK on success.